Code in the ads and dialog packages reaches shared services through the opaque static chain `k3.j_2.B`, for example `B.j` cast to `e4.e_2` for the clock and `B.c` for utility calls. It is hard to read and couples callers to unclear classes. Callers should reach these services through one readable, named entry point, with no change in behavior.

In `AsyncSettingsLoader`, the freshness check adds the cached lifetime to the stored time. It calls `Objects.requireNonNull` on `k3.j_2.B.j` cast to `e4.e_2` and then compares against `System.currentTimeMillis()`. The null check is the only use of that clock object. The clock is never actually read, so all the reference does is fail early if the registry field is unset. Other callers use `B.c` with methods named `D`, `m` and `t`. Nothing in those names says what they do.

I plan to route everything through `AdsServices.INSTANCE` in `app.ads2`, with named fields such as `clock` and `util` and named methods such as `hostUrl`, `startActivity` and `openUri`. I prefer that to adding local helpers in each caller, because one holder keeps a single source of truth. In the loader I keep the `requireNonNull` on `clock` so the early-failure behavior stays as it is. I still compare against `System.currentTimeMillis()` rather than reading the clock, so the time source does not change.

`AdsServices` has to be populated from the same objects the old registry held, and every former `k3.j_2.B` caller needs the same swap. A test should confirm that a cached entry counts as fresh while the expiry time is still at or after the current time. It should also confirm that a missing clock still throws.